The home screen's navigation members have been renamed. The bottom navigation binding is now `navigation`, the fragment lookups are `profileClientFragment()`, `profileProfessionalFragment()` and so on, and the badge refresh is `updateBadges()`. The profile-image update coroutine still uses the old names, so it no longer compiles against HomeActivity. It needs to keep working: update the visible profile header and refresh badges after a new image is stored.

Right now the coroutine stores the returned image path on either the client or the professional image set, depending on client mode. It then checks `binding.bottomNav.selectedItemId` against the matching profile fragment id. If that tab is showing, it fetches the fragment through `getProfileClientFragment()` or `getProfileProfessionalFragment()` and redraws only the header row, found by type rather than by fixed position. Finally it calls `updateBottomBadges()`. HomeActivity now exposes `binding.navigation`, `profileClientFragment()`, `profileProfessionalFragment()` and `updateBadges()` instead. The sibling refresh coroutines and the delayed task are moving to those names too.

I'll do a pure rename here and leave the behaviour alone. The selected-tab guard stays, so a fragment that isn't visible isn't touched. The null-safe `let` on the fragment lookup stays. The badge refresh still runs only inside the branch where an image path was stored, and the trailing always-run part is unchanged. I'd rather not fold this into a shared helper with the other refresh coroutines, because the header-row logic is specific to this one. It's worth checking that no other callers in the project still use the old accessor names. A test should pin down that the header updates only when the matching profile tab is selected, and that badges refresh only when a path came back.